The reports page test, like the reports chart code, refers to the bar chart through names that say nothing about what they are: entries are typed as q2.c_2, and the axis is typed as a home-grown HorizontalAxis. This makes the test hard to read and ties it to types that are being dropped. The test should talk about the chart library's own x-axis and bar entry types, so its meaning is plain and it keeps compiling once the chart code uses those types.

The reports page code is moving its chart code onto the library's own names: BarEntry, BarDataSet, BarData, Description and XAxis from the mikephil charting packages. WeekdayAxisFormatter becomes a ValueFormatter that takes an XAxis and an AxisBase. That code drops the components.HorizontalAxis import. The test still reads getXAxis() into a HorizontalAxis and walks data.dataSet.entries as q2.c_2. It probably stops compiling, or at least disagrees with what the chart now returns. So in ReportsPageTest I type the axis as XAxis, the entries as BarEntry, import both, and drop the components.HorizontalAxis import.

I only change types. I don't rewrite the assertions around chart getters, because the test already reaches into the public fields valueFormatter, data.dataSet.entries, x and y, and so does the production code. The assertions stay as they are. The bar heights are still {0, 0, 0, 0, 0, 2, 1, 3}, matching the comment that bar x shows logs[7 - x] and missing logs give 0. The formatter still labels 7f and 6f with weekday(0) and weekday(1), and returns "" at 8f, which the formatter leaves blank when the value equals the axis maximum or minimum. Those checks should pass unchanged, which shows the move to the library types changes no behaviour. Other tests or files that still use the old axis types probably need the same look.